The popup click handling calls Crashlytics through the short, unclear names `FirebaseCrashlytics.a()`, `.b(...)` and `.c(e)`. That does not read as the public Firebase Crashlytics API, and it may not build against the real SDK. When logging a `click_popup` analytics event fails, the breadcrumb message and the caught exception should still reach Crashlytics, through the documented instance, log and record-exception calls.

Today each catch block in `PopupClickListener` calls `FirebaseCrashlytics.a()`. It then calls `b(...)` with a context string, such as "FullDialogFragment FirebaseAnalytics Exception" or "EndDialogFragment setLocalDBClickEvent FirebaseAnalytics Exception", and `c(e)` with the exception. Those short names are unclear. The public SDK offers `getInstance()`, `log(String)` and `recordException(Throwable)`, and from the order of the calls `a`, `b` and `c` probably map to those three. I map them one-to-one and leave everything else alone. The message texts, including the `caseIndex` branch that yields "onedayclosed", "closed" or an empty string, stay exactly as they are. The `e.printStackTrace()` calls also stay, and the behaviour still relies on a null `firebaseAnalytics` throwing and being caught so the popup closes anyway.

The same pattern appears in `FullDialogFragment`'s closed handler, where the call is split across two lines, so I change it there as well. Other dialogs probably use it too, and a project-wide search for `FirebaseCrashlytics.a(` should catch them. I also need to check that the Crashlytics dependency and the import resolve to the real class. A useful test runs the click path with `firebaseAnalytics` set to null. It should check that the popup still dismisses and that the Crashlytics instance receives one log call with the expected message and one recordException call.